The gold goat entity class is full of explicit casts that add nothing. The goat's sound getters cast registry lookups to SoundEvent. The breeding method casts the freshly created offspring to GOLDGOATEntity. The riding-travel method casts the first passenger to Entity. The types already line up without these casts, so they only add noise and can trigger redundant-cast warnings. The same cleanup is being done in the black hen entity's sound methods. Behaviour must not change: the same sounds at the same volume and pitch, the same breeding result, the same riding logic.

Right now each sound getter in GOLDGOATEntity (m_7515_, m_7975_, m_5592_) and the step method m_7355_ calls ForgeRegistries.SOUND_EVENTS.getValue with a vanilla goat ResourceLocation, then casts the result to SoundEvent. The breeding method m_142606_ casts the result of FarmModModEntities.GOLDGOAT.m_20615_ to GOLDGOATEntity. The travel method m_7023_ casts this.m_20197_().get(0) to Entity. These casts should all be redundant. SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent. The entity type field is probably parameterised on GOLDGOATEntity, so its factory returns that type. The passenger list probably already holds Entity. If any of those generic types turns out to be raw or wider than I expect, dropping the cast would stop the code compiling, so I need to confirm the declarations and let the compiler decide.

I am removing the casts, not suppressing the warnings, because the code then reads as what it is: plain typed calls. The black hen entity has the same pattern in its sound methods, so I am cleaning those up too to keep the entity classes consistent. Everything else stays exactly as it is. That covers the resource names, the 0.15f volume and pitch of 1 in m_7355_, the spawn setup in breeding, and the control flow in m_7023_. That includes the existing null handling for entity when there are no passengers, which is out of scope here.

There is no runtime logic to test, because a cast the compiler can prove is a no-op. The main check is that the project still compiles with no new warnings. A light smoke test would confirm that the goat still plays its ambient, step, hurt and death sounds, that two gold goats still breed into a GOLDGOATEntity, and that riding still works.